The notification service base class builds its response pipelines with calls like `.g(...)`, `.h(...)` and `Observable.i(...)`. These names are unclear and probably do not match the RxJava 2 API the project builds against. That makes the class hard to read, hard to review, and likely to fail to compile or break on a library upgrade.

The pipelines should use the standard, readable RxJava operators instead. Behaviour must not change. Invalid responses are still dropped before unpacking. Each response still carries its request's relayId. The subscription stream still handles every valid response.

Every public method in NotifServiceBase has the same shape. It calls `plexusService.sendMessage(messageTopic, msg, ...)` and chains `.g(Predicate { isValidResponse(it) })`. For the request/response calls it then chains `.h(io.reactivex.functions.Function<Any, Observable<T>> { ... })`. Inside that lambda it logs "Response received"; in the action and subscription calls it also unpacks the gRPC message, converts it with `fromGrpc`, copies the request's relayId onto the result, and returns `Observable.i(result)`. The create-subscription path differs. It passes true to sendMessage and goes straight from `.g(...)` to `.subscribe(Consumer<Any> { ... })`. The comments say that every valid response on that stream is handled.

The intent of these calls is clear from their argument types, even though the names are not. A `Predicate` that gates unpacking is a filter. A `Function<Any, Observable<T>>` whose result is flattened into the chain is a flatMap. A static factory wrapping one already-built value is `Observable.just`. Under these names the calls are probably not resolvable against the real `io.reactivex.Observable`, and anyone reading the class has to guess.

I will rename each call to its standard operator: `filter`, `flatMap` and `Observable.just`. I will keep the explicit `Predicate` and `Function` SAM wrappers and their generic parameters, so type inference and overload resolution stay exactly as they are. Dropping the flatMap in favour of `map` would also fit, since each lambda yields exactly one item. But that means rewriting every lambda body and changing the return shape. A pure rename keeps the change mechanical and easy to check.

`concatMap` would give the same result here. Each inner Observable emits a single item synchronously, so the ordering guarantees of flatMap and concatMap do not differ.

One edge case is that `Observable.just` rejects null. The converted responses come from `fromGrpc` and are then mutated (relayId assigned), so a null would already fail before the `just` call. Still, this is worth keeping in mind. The GetViewDefinition path needs the same `filter`/`flatMap` treatment. Its body beyond the log line is not something I am altering, so it should keep whatever it emits today.

The same style of naming probably appears elsewhere in the project. OperatePresenter, ViewDefinitionFetcher and TrendDataSource use `.h` for flatMap. TrendDataSource also uses `.l` and `pipeline.h` for promise `fail`/`resolve`. There are also JSON parsing helpers with unclear names. Those files move to readable names at the same time, and I should search for any remaining callers with single-letter operators. Message topics and the `false`/`true` flag passed to sendMessage must stay untouched.

Tests should pin down behaviour, not names, because a rename is only safe if behaviour is identical.

- Feeding a mix of valid and invalid messages through a fake SyncApi should show that invalid ones are never unpacked.
- ActionNotifications, KeepAlive, Update and DeleteNotifSubscription should each emit one response per valid message, with relayId equal to the request's, even if `fromGrpc` sets something else.
- CreateNotifSubscription should show the consumer invoked for every valid message on the streaming call, not just the first.
- GetViewDefinition should show that invalid responses are dropped before unpacking.